Tapping the primary button in the account screen's send-code dialog should report the outcome, but today the result is produced off the main thread and can fail to reach the screen. The request should still outlive the dialog, and its loading, success or error should show reliably.

Right now the handler gets the auth view model through `fragment.authViewModelHolder.value`. It launches `SendCodeCoroutine` as the coroutine block in `viewModelScope` on `requester.dispatchers.io()`, and that coroutine fills a `MutableLiveData`. Setting a LiveData's value from an IO thread is not allowed, so the status the `LoadingStatusHandler` observer waits for can break or never arrive. The fragment probably now exposes the view model directly as `authViewModel`, so the holder lookup goes away here as it does in the sibling handlers.

I'll launch in `viewModelScope` on its default main dispatcher and call `SendCodeCoroutine(result, requester).execute()` explicitly. I could keep IO and switch the job to `postValue`, but the logout and change-password paths are moving to main-scope launches too. Any blocking work inside the job should suspend away from main on its own. That still needs a look, and `execute()` must exist on the job. Observation still happens only when a view lifecycle owner exists. A test should check that the result LiveData gets its loading and final values on the main thread, and that the observer fires.